Looking up the map region for a serial appends the optional columns is_deep_map, deep_map_centre_id and meridian_map_id to a shared projection every time it runs. The projection grows with duplicate columns, and concurrent lookups can race on it. Each optional column should be present at most once, however many lookups run or overlap.

Today, in DefaultMapRegionDataSource, every call checks SqliteDB.fieldExists for each of the three optional map_region columns and calls projection.add when the column exists. The projection is probably a longer-lived object and not rebuilt per call, so repeated lookups keep appending the same column names. The column list then grows, and column indexes resolved by short name may point at a later duplicate. Two threads running the lookup at once can also interleave their adds on the same object.

I'm guarding each add with a projection.indexOfShortName check for a negative result, so a column already in the projection is skipped. I'm also wrapping the whole block in synchronized(projection), so the check and the add happen as one step. The existence check stays in place, so a schema without a column still never gets it, and readers still need to treat its index as possibly -1. A test should run the lookup repeatedly and concurrently, then check that each optional column appears exactly once.